Converting a Mitel call-forward configuration to its protobuf form fails whenever one of the forwarding rules (always, no answer, when busy) is absent. A partially filled configuration should convert cleanly, with the missing rules left unset in the message.

Today `toProto()` on `MitelCallForwardConfigBean` passes `always?.toProto()`, `noAnswer?.toProto()` and `whenBusy?.toProto()` straight into the builder setters. When a field is null, the safe call yields null, and the generated protobuf Java setters reject null arguments, probably by throwing a NullPointerException. So any bean missing one of the three rules cannot be serialized, even though an unset message field is a normal protobuf state.

The fix is to call each setter only when there is a value, using `?.let { setX(it) }` around each converted sub-bean. I prefer this to substituting a default instance, because a default would make `hasAlways()` and the like report true and so erase the difference between "not configured" and "configured empty". It is also tidier than three explicit if-blocks. A test should convert beans with each field null, all null and all present, and check that the `has` accessors match which fields were set.